The remote push status test reads the shared pushTokens map under its lock twice: once while waiting for the "fcm-token" entry and again to fetch it. The two copies of the same lookup make the test noisy and could drift apart. Tidy it so there is one definition, with the same assertions.

Right now the test sets REGID_FCM to "fcm-token" and calls hiveSetRemotePushStatus. It then polls with Start.until, using a synchronized read of ServicesEndpoints.pushTokens["fcm-token"]. After that it repeats the identical synchronized read into a local `sent` before checking the "agreement" object. The lock and the key appear twice, so a change to one copy could silently stop matching the other.

I'll define a small local function `sent()` that does the locked lookup. I'll use it both as the until-condition and in the assertion. A local function fits better than a captured val, because the value has to be re-read on every poll. Each call takes the lock again, as the current reads do. The expected JSON {"notice":1,"night":0} and the follow-up hiveGetRemotePushStatus check stay the same, so the test still pins down the agreement payload that is sent for the FCM token.